This result tab still uses the old table-header look, the old column-sorting helper and the old way of switching off the busy indicator through the main window. The other query and result tabs are moving to shared replacements. This tab should use the same shared pieces, so it keeps building, looks and sorts like its siblings, and reliably clears the wait state when a refresh is already pending.

Right now `QueryResultTab3` sets its header UI to `HeaderUI` in the constructor. In `setupTable` it attaches a `ColumnSorter` after installing the `ColumnAlignRenderer`. In the refresh path, when `pending` is set, it calls `MainWindow.waitIndicator.setWaitMode(false)` and returns. `QueryTab` and `QueryResultTab2` are switching to `ColoredTableHeaderUI`, `TableStyler` and a single static `Dialogs.setWaitMode(false)`, while `TableData` and `QueryTableModel` each switch to only part of that set. I'm doing the same here rather than keeping a separate reference to the indicator, so there is one entry point for the busy state and this tab doesn't depend on a `MainWindow` field. The early return in the pending branch has to keep clearing the wait mode first. Otherwise the UI stays stuck busy. The column sizing loop after the styler stays the same.

I'm also changing the initial `filter` in `addListeners` from an empty string to a single space. That changes how an "unset" filter compares. I still need to check how `ScrollBarListener2` and anything else reading `filter` treat a blank value, so nothing silently filters rows. A test should open a result tab and check that the header is styled and sorting works. It should also trigger a refresh while one is pending and confirm the wait mode is cleared, and confirm the initial filter shows all rows.